The toast helpers pass the caller's duration straight to the platform toast. Durations in this utility's own terms, rather than the framework's two toast lengths, then show the wrong length or are not honoured. Both the custom and notify toasts should turn any such value into a proper short or long toast.

Today showCustomToast calls setDuration with the raw duration, and the reused notifyToast passes the same raw value to Toast.makeText or setDuration. The platform only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The class also has its own LENGTH_LONG constant, probably on a different scale such as milliseconds, and callers may pass that or other arbitrary ints. The toast then gets an undefined duration. I want one private mapping that all three call sites use, rather than patching each caller or asking callers to switch constants.

The rule maps to Toast.LENGTH_LONG when the value equals Toast.LENGTH_LONG or is at least the class's own LENGTH_LONG. Everything else, including zero, negatives and values between the two, becomes Toast.LENGTH_SHORT. The exact match on Toast.LENGTH_LONG keeps framework-constant callers working even though that value is small. Tests should check both framework constants, the class's LENGTH_LONG, a value just below it, and that the reused notifyToast gets the mapped duration on a later call.